The event message code fails in a few separate ways. Finding the next progress bonus to claim throws a cast error, because the progress thresholds are whole numbers. Checking purchase limits crashes when an event lists an item that is no longer in the item catalogue. Resetting download progress between packs can race with the progress updates. Sorting events can fail or give unstable results when different non-running event types are mixed. All four should work reliably: bonuses and limits are evaluated correctly, downloads report clean progress, and event lists sort consistently.

In `nextProgressBonusToTake` the loop casts each key of `progressBonuses` to `Float` for the comparison with `gProgress`, but the next line casts the same key to `Integer`. Both casts cannot succeed on the same object, so with integer keys the method throws at the first key. I'll compare against `(Integer)bns` and guard with `bns instanceof Integer`, so that an unexpected key is skipped rather than failing the whole lookup. A test should check that the method returns the smallest reached, untaken threshold, and `Integer.MAX_VALUE` when there is none. In the `needs` loop, `ArtikulStorage.getArtikul` can return null for a stale id, and `artikul.id` is then dereferenced at once. Skipping that entry with `continue` is the natural choice: a missing item cannot have hit its buy limit, so it shouldn't block the result.

When one pack finishes and the next starts, `prev_progress` is zeroed inline from the download callback. That callback probably does not run on the UI thread, while the progress deltas are probably computed there, so the reset can interleave with an update. I'll post the reset through `LiquidStorage.getMapActivity().runOnUiThread` so it is ordered with those updates. The reset becomes deferred, which is acceptable only if the next pack's first progress update is also posted to the UI thread after it. That still needs a look.

`CompareEvents` returns 0 when neither event is UNTIL_END and the branches above it do not decide. According to its doc, that case means two different non-running types. Treating those as equal while same-type events are ordered by start time breaks transitivity, so the sort can throw or order things arbitrarily. Ordering by the type value instead gives a total order. This relies on the earlier branches catching equal types, which I should confirm. I'll update the comment to match. A test should sort a mix of types and start times without error and get the expected grouping.